In the new-house report list, scrolling past the last page wipes every loaded row and shows the empty-state screen. Instead, the rows already loaded should stay visible, the user should get a "no more data" notice, and auto-loading should stop until the next refresh.

Right now `onSuccess` treats any empty result the same way. It calls `loadVew.showEmpty` with a retry that reloads. It does this even when the empty result comes from a load-more on page two or later, so a user who scrolls to the end loses the whole list. The cause is that the empty check ignores `pageNum`. The load-more path has probably already advanced `pageNum` before the request, so I also need to step it back. Otherwise the next attempt skips a page.

I'll split the empty case. When the result is empty and `pageNum > 1`, I decrement `pageNum`, set `total` to 0, turn off auto load-more on `smartRefreshLayout`, and show a toast using `R.string.load_more_no_more`. That string resource still needs checking or adding. An empty first page keeps the current empty-state behaviour. Since auto load-more is now turned off, `onRefresh` must turn it back on alongside resetting `pageNum` to 1, or a refreshed list could never page again. A test should cover three cases. An empty later page keeps the rows and restores the page number. An empty first page still shows the empty state. After a refresh, auto load-more is enabled again.